The test sources carry leftovers: imports that nothing uses and a statement in the splash launcher test that resets a static banner-ad field the test never checks. They clutter the suite and mislead readers. The tests should keep their behaviour and lose the dead code.

In MenusTest, the test launcherSplashReadsAdUnitsAndOpensHomeAfterItsTimer starts by setting AdmobAds.bannerAd to null before it builds the splash activity from the launcher intent. The static import of assertNotNull is no longer referenced. Probably no remaining assertion needs that reset, since the test's name says it covers reading ad units and opening home after the timer. If the reset were shielding the test from state left by another test, dropping it could make the suite depend on run order. So I still need to check whether the shared AppTest base or the splash itself resets banner state.

Two other test classes carry the same kind of leftovers. One has an unused RecyclerView import and the other an unused static shadowOf import, so I tidy those too. None of this touches production code. The test to watch is the splash test: run alone and as part of the full suite, it should still pass after the reset goes.